The folder goods edit activity's inject listener is declared against the opaque types f.b_2 and d.j_2. This makes it hard to see what callback it really is. It should implement the standard AndroidX context-available listener and take a ComponentActivity, matching the other activity injectors, so the code reads clearly.

Right now FolderGoodsEditInjectListener implements f.b_2, and its callback a takes a d.j_2. It is unclear what those names stand for, but the comment says the listener injects the activity once its context becomes available. That is the job of AndroidX's OnContextAvailableListener, which hands the callback a Context. The sibling listeners (FolderEditInjectListener, FolderDetailInjectListener, the recognition, ranking and bridge injectors, and others) are moving to the same AndroidX types. If this one kept the old names, it would no longer fit wherever those listeners get registered.

I am only changing the declared types and using fully qualified names, like the neighbouring folder listeners. I am not adding imports or touching the body. The early return on the injected flag stays as it is, so a second callback still returns without injecting again. The method keeps the name a, so I need to check that a is the method the new interface actually declares, or the @Override will not compile. The place that registers this listener probably needs a look too. A test should check that injection happens exactly once when the context becomes available more than once.